When a sprite's texture fails to load, DisplayManager.render() prints a stack trace, quietly skips the sprite and keeps drawing. The failure should reach the caller instead, so that a missing or broken texture is noticed and handled rather than lost in the log.

Right now render() asks TextureManager for each visible sprite's texture inside its own try/catch. If getTexture throws a GameException, texture stays null. The existing null check then skips the draw, and the frame goes on looking fine apart from the missing sprite. That hides real asset problems. I'd rather declare GameException on render() and let it propagate. I'll also fetch the TextureManager instance once before the draw loop instead of once per visible sprite. The null check stays, so a null return that doesn't throw is still skipped as before.

Callers of render() now have to handle or declare GameException. The call site, probably in GamingControl's render loop, still needs a look so it deals with the exception on purpose. One catch: batch.begin() has already run when the exception escapes, so batch.end() is never reached and the next begin may fail. Something needs to close the batch on that path. A test should check that a texture lookup that throws surfaces from render() and is no longer swallowed.